In the photo viewer fragment, the value that picks what image to show is held in a local variable called `obj`. That value is `videoData.uri` if it is set and `videoData.path` otherwise. It decides which action buttons appear, what Glide loads into the photo view and what the share button passes on. The name says nothing about any of that, so the visibility rules and the share wiring are hard to follow. Please give it a name that says what it is. Behaviour must stay exactly the same. Apply the same clean-up to the unclear `intent1` in the Firebase messaging service.

In the photo fragment, the view-setup code takes one value as `videoData.uri` when that is not null and as `videoData.path` otherwise. It stores the value in a local named `obj`, which may be a Uri or a String. If it is a String starting with "http", the download button shows and the share button is hidden. Otherwise, if it is a String containing File.separator + "safe", download, share and collection are all hidden. The same value goes to Glide's `requestBuilder.load` and is handed to `CloseClickListener` for the share button. The name `obj` hides that this is the image source, and a reader has to trace back to the assignment to see why the instanceof checks exist.

I'll rename it to `source`. That fits a value that can be a Uri or a path and that Glide loads directly. I'll also update the comment that mentions the variable by name. I considered splitting it into a typed Uri and a String. I'm not doing that: Glide and `CloseClickListener` both take the plain Object, and a split would add branching to what should be a rename only. The comparison arguments stay untouched, including the `false` ignore-case flag on `startsWith` and `contains` and the exact "http" and "safe" checks. That keeps the visibility rules the same.

Every use has to change together: the two instanceof checks with their casts, the Glide load, and the share listener's constructor argument. Any one I miss won't compile, so the build catches gaps. The edge cases stay as they are: a Uri source skips both String checks, and a null path is passed through to Glide unchanged.

The messaging service has the same problem. It has `intent` for action type 0 and `intent1` for action type 1. `intent1` is the one wrapped in the pending intent assigned to `pendingIntent`, probably the click action. I'll rename it `clickIntent` at its creation, its extras, its flags, and both `PendingIntent.getService` calls. No new test is needed. It's enough to build and check by hand that web, local and "safe" paths still show the same buttons, and that the share and notification tap still work.